Reading an encyclopedia article awards more points than it should. Opening a knowledge article currently gives +2 points and shows the toast "阅读文章 +2". It should give +1 and say "百科阅读 +1", so the reward matches the intended points policy and the toast names the action.

Today, when an article detail opens in the knowledge screen, the point reward adds 2 to the user's jifen and shows the toast "阅读文章 +2". The test in KnowledgeJobsTest covers this. It loads article "1", checks a comment row against fixed text and the comment-count badge against the server store, then checks the latest toast, that user.jifen rose by 2, and that a read-history entry exists. The needed fix is a reward of 1 and a toast reading "百科阅读 +1".

I need to find where the reading reward is granted. It is probably in the detail activity or a shared points helper. There I change the amount and the label together, so the toast cannot drift from the actual increment. If the server also computes points, that side probably needs the same change. The test should pin the exact toast text and points + 1. The comment badge and history assertions stay as they are.